The chip reader controller misbehaves on every sale after the first one it handles. Counts of failed dips and transaction results, and the application the card chose, carry over from earlier sales. A later sale can therefore fall back to swipe too soon, skip or misreport approval, or reuse a stale application choice. Separately, the amount an app gives when the reader asks for one is passed on in cents but treated as dollars, and it is not what gets charged. Each sale should start clean, and the amount the app supplies should be the one shown, verified and charged.

Today `transactionResultCount`, `notIccCount` and `applicationIndex` are fields that nothing in this class resets, and the comments say so. `notIccCount` grows on each NOT_ICC result while waiting for a dip, and the third one moves the transaction to FALLBACK. `transactionResultCount` decides whether an approval is reported, since the first approved result is skipped. Once a controller has handled one sale, both counts start the next sale where the earlier one left them. A second sale can then go to fallback after a single bad dip, and the first-result skip no longer happens. `applicationIndex` keeps the earlier card's choice. I will reset all three in one private helper, with `applicationIndex` back to -1, and call it where a transaction starts and in `restartEmvTransaction`. Resetting at the start rather than at completion also covers sales that end by error, removal or restart without reaching a final result. I will update both comments to say the counts start again with each transaction.

The amount is the other problem. `setTransactionAmount` receives the app's answer to `emvAmountRequested`, which is in cents like the amount given when the transaction starts. It passes `String.valueOf(transactionAmount)` to `reader.verifyPin` unchanged, so the reader gets a value 100 times too large. I will divide by 100 for `verifyPin` and store the cents amount on the transaction through the new `EmvTransaction.setAmount`. The online request then charges that amount in dollars, and uses the details' amount only when no positive amount is set. `restartEmvTransaction` uses `transaction.copy()`. I still need to check whether the copy keeps the amount.

A test should run a full chip sale with the app answering the amount request in cents. It should check that the gateway receives the matching dollar amount, and that approval is reported as usual. It should then run a second sale on the same controller and confirm that fallback still needs three failed dips there.